The Robolectric test classes each carry their own copies of the same small helpers. These cover inserting a row into the main database and returning its id, reading a TextView's text, listing one column of a ListActivity's rows, tapping a row, and answering a yes/no dialog while watching for System.exit. The copies have drifted apart. Some tap rows and run the main looper afterwards, others do not. Some read column TextView01 and others TextView02. The tests should share one set of these helpers so they behave the same way everywhere. Every test should still check exactly what it checks today.

Right now StockRecordsTest defines its own insert(table, cols, values...). It quotes every value, opens mainDb() to call PublicInsert and closeButDoNotDelete, and returns max(id) from the table. SupplierTest does the same job in a private sql() method, which also calls PublicClass.SetTable before each insert. GoodsTest, SupplierTest and StockRecordsTest each carry a text() helper and a rows() helper. The rows() helpers are hard-wired to different map keys: TextView01 in the stock test, TextView02 in the supplier test, and TextView02 plus TextView03 in the goods test. Row tapping is duplicated too. StockRecordsTest calls performItemClick directly and never idles the looper. GoodsTest's tap passes a real row view and then idles. SupplierTest has tapRow with no idle.

The underlying problem is that there is no shared home for these operations. AppTestSupport already holds start, click, follow, query, mainDb and clickExits, and every test statically imports it. So I'll move the shared pieces there. That means an insert(table, cols, values) that takes the values already written as SQL, a rows(activity, key) that takes the column key as a parameter, a tap(activity, position) that performs the click and then idles the main looper, and the text and dialog-answer helpers the other classes now expect to find there.

Insert takes a raw SQL values string rather than varargs because the callers differ. SupplierTest writes unquoted numbers such as sequence and classId, and it builds its strings by hand. StockRecordsTest wants everything quoted. A varargs version that always quotes would change how SupplierTest stores its values. So StockRecordsTest gets a small local quoted(...) helper that produces the comma-separated quoted list, and it passes that result to the shared insert. goods, stockIn and stockOut keep their existing argument lists and only wrap their values in quoted(...).

SupplierTest's SetTable call has to stay, because its tables don't exist without it. I'll move that call into an @Before method so it runs once per test instead of on every insert. GoodsTest keeps its own rows(ListActivity) that returns a string, now built from two calls to the shared rows for TextView02 and TextView03. Since the local and shared methods have the same name, the shared one has to be qualified as AppTestSupport.rows. In StockRecordsTest the call sites change from rows(list) to rows(list, "TextView01"). openRow and fromGoodsDialog switch to the shared tap.

One edge case is the looper idle that tap now always performs. StockRecordsTest's openRow and fromGoodsDialog did not idle before. I expect an extra idle to be harmless, since follow() only reads the next started activity and the goods dialog still has to be shown. Another is that the shared tap passes a null view to performItemClick, where GoodsTest used to pass a real row view. Whichever onListItemClick handlers GoodsTest exercises probably ignore the view argument, but that needs a look. yesExits and SupplierTest's answer both become calls to the shared answerExits(dialog, which), and SupplierTest still checks the delete dialog's title first.

No new behaviour is under test. The existing assertions must keep passing unchanged: the expected row lists, the summary text in TextView02, the stored column values, and the exit checks on dialogs. If they all pass, the shared helpers reproduce what the local ones did. Unused imports for ListView, TextView, Map, SqliteOper and ShadowLooper can go from the test classes.